The featured loading indicator is reached through two names. Callers such as BaseFragmentActivity, PdfView, LoadingDialog, App's startup task registration and the startup test go through TransportIcons. FeaturedLoadingIndicators itself holds short forwarding methods (isActive, getIconResId, createSpinnerTask) that exist only to serve those callers. All callers should use FeaturedLoadingIndicators and its own method names directly, and the forwarding layer should go, so there is one way in and readers don't have to trace through aliases.

Right now FeaturedLoadingIndicators carries three one-line methods, commented as "the names the live code (app.transport.TransportIcons) calls". isActive delegates to hasFeaturedLoadingIndicator, getIconResId to getFeaturedLoadingIndicatorDrawableResId, and createSpinnerTask to getFeaturedLoadingIndicatorUpdateFutureTask. The progress bar in BaseFragmentActivity, PdfView's indeterminate drawable, LoadingDialog.show, App's startup registration and theFeaturedLoadingIndicatorTakesOnlyAKnownName all call those short names through TransportIcons.getInstance(). Because each alias only forwards to one real method, I can point every caller at FeaturedLoadingIndicators.getInstance() and the full method name and lose no behaviour. The other option is to keep the aliases and promote TransportIcons. I'd rather not, because then the feature still has two names. Once no caller is left, I delete the three aliases. Whether TransportIcons itself can go depends on the remaining references, and I still need to check for those.

The test should still pin the same behaviour under the direct names. After the update task runs with SPINNER_FEATURE_NAME set to "tram", the drawable id is loading_indicator_tram140_feature_animation. After it runs with an unknown name like "zeppelin", hasFeaturedLoadingIndicator returns false. In the test I swap the import and the four alias calls, and the assertions stay as they are.